Gnomes only register who hit them and then run away. They never fight back, so a player can beat on one without risk. I want a gnome that gets hit to go after its attacker in melee, the way Shrek chases and swings at a target. Panicking should have the same priority as fighting back, so fleeing stops dominating the gnome's behaviour.

Right now GnomeEntity's registerGoals (func_184651_r) puts HurtByTargetGoal at priority 1 in the target selector, field_70715_bh. That means an attacker does get recorded as the gnome's target. The gnome goal selector, field_70714_bg, has nothing that acts on that target, though. It holds SwimGoal at 0, LookRandomlyGoal at 2, WaterAvoidingRandomWalkingGoal at 3 and PanicGoal at 4, so the target is set and then ignored. ShrekEntity already has a MeleeAttackGoal at priority 1 (speed 1.0D, keep chasing when out of sight), but no target goal. The simplest fix is to copy that same MeleeAttackGoal into the gnome. Writing custom retaliation logic would be more work for no gain.

I'm also moving PanicGoal from 4 to 1 so it sits at the same priority as the melee goal. Neither goal should permanently outrank the other, and whichever one starts first probably holds the slot until it finishes. That interaction still needs a playtest, especially since gnomes have no attack_damage problem: their attribute map already sets attack_damage to 8.0. The parameterized goal map test has to change for gnome. It should now expect LookRandomlyGoal=2, MeleeAttackGoal=1, PanicGoal=1, SwimGoal=0, WaterAvoidingRandomWalkingGoal=3 in the goal selector, with HurtByTargetGoal=1 still in the target selector.